Three Robolectric test classes for the milk screens (main activity, bar charts, tabular records) each carry their own identical copy of a helper that writes a milk_production record into Firestore. The copies can drift apart. The tests should seed milk records through one shared definition, so the key format and fields stay consistent everywhere.

Right now MainActivityTest, MilkRecordsBarChartsActivityTest and MilkRecordsTabularActivityTest each declare a private static record(uid, date, totalProd). Each builds a MilkRecord with the date parsed from an MM/dd/yyyy string and the total production set, then writes it under farm_records/milk_production/{uid} with the document id "DATE_" plus the date with slashes turned into dashes. All three extend AppTestBase. The id is meant to match how MilkRecordEntryActivity keys its documents, so if one copy is changed the suites could quietly seed data in different places.

All three already subclass AppTestBase, so the simplest fix is to move the helper there as a protected static method and delete the private copies. A separate utility class would work too, but the base class already holds shared setup such as signIn() and idle(). AppTestBase then needs the MilkRecord and Date imports. Each test class can drop its now-unused MilkRecord and Date imports. MainActivityTest still imports FirebaseFirestore, so that import stays there; it can go from the other two. No behaviour changes, so the existing tests passing unchanged is the check.